In FragmentObserver, two branches call members that no longer exist on the classes they target. The brand-editing branch reads BrandFragment.MENU_STATE, and the roll-created branch calls onRollCreated on the dialog's parent callback. Both now need to match the current BrandFragment and the current roll callback so the observer compiles and behaves as before.

In FragmentObserver, case 3 handles BrandFragment. It casts the argument to a Boolean for the org-name-edited state, seeds menuState from BrandFragment.MENU_STATE, and then looks up the save menu item. BrandFragment is being reworked alongside a newInstance factory and getArguments, and the constant this branch should seed from is probably DEFAULT_FLAG. I need to confirm that in BrandFragment. Case 8 passes the roll name to rollSuccessDialog.parentCallback.onRollCreated and then calls dismissAllowingStateLoss. The callback method is now probably onRollOpened, which I should check on the callback interface.

I keep the fix to renaming these references, not reworking the logic. The order matters and stays as it is: the callback runs before the dismiss, so it still gets the name before the dialog goes away. The branch also still skips the save item when the menu doesn't hold it yet. ObjectObserver and ChangeBrandFragment are being updated as well. A test should check that the roll name reaches the callback before dismissal, and that the save item's state still follows orgNameFormEdited.